The question screens and a few neighbouring classes are hard to read. Local variables carry an "m" prefix as if they were fields. Listener overrides such as onPageScrolled, onPageSelected and onPageScrollStateChanged take meaningless parameter names like i, v and i1. Two Toast calls end in a stray double semicolon. I'd like this cleaned up across the question activities and fragments so the names say what they hold and the code reads cleanly. Behaviour must stay exactly as it is. This is a readability and maintainability pass only, with no functional change.

In the base questions activity, onCreate looks up the container and the button footer and hands both to KeyBoardHelper.controlKeyboardLayout. It stores them in locals named mContainContentView and mFooterView, and that m prefix is a field convention, so a reader will look for fields that don't exist. I'll rename them to containContentView and footerView. The ViewPager-style callbacks take i, v, i1, i and i. I'll rename those to position, positionOffset and positionOffsetPixels, and to position and state. These are the conventional names for those parameters. onPageSelected doesn't read its argument yet, but the name still documents it. The favourites click handler has two Toast calls ending in ";;". The empty statement is harmless, but it looks like a mistake, so I'll drop the extra semicolon.

I'm choosing plain renames over any restructuring because I want no behavioural risk at all. Parameter names on overrides don't affect dispatch. Local renames are purely lexical. Removing an empty statement changes nothing. I have to make sure each renamed local is replaced at every use. In onCreate the only use is the controlKeyboardLayout call. I'll leave the onPageSelected comment about Question equality and contains untouched.

The same pass belongs in the related classes. SearchActivity's onItemClick and onEditorAction get position, id and actionId, and its redundant Adapter cast goes away. The goToLoad call passes a literal 2, which becomes QuestionModule.MODEL_SCAN. That import and constant still need checking. In QuestionsFragment, the RecyclerView locals and parameters lose their m prefix. HomeFragment's view2, o and o2 become headView, targetDate and today. QuestionModule's fully qualified ListView is shortened, and ScoreActivity swaps the literal 3 for TestLoader.CODE_VERSION. Nothing new needs testing, but existing behaviour should stay pinned. Paging should still update the favourite mark, and toggling a favourite should still show the right toast. The keyboard layout adjustment should still work, and search should still load in scan mode.